The pet-profile module list adapter still uses the old names that the rest of the pet profile code has stopped using. It refers to the profile view model by its old name. It reads module and product fields through the "Value" and "Alias" accessors, builds delete requests with the long params type name, and reports analytics through the old event method. Other screens that share these types are being moved to the plain names. This adapter has to follow, so that it compiles against the shared models and use cases again. Removing a product, and the removal event it reports, must behave exactly as before.

The adapter takes the pet-profile view model in its constructor. It reads each PetModule's productsValue in onBindViewHolder and binds a row only when that list is non-null, and the bind path also requires it to be non-empty. bind9 writes nameValue into the empty text and sets moduleId from idValue, falling back to 0 when it is null. It then hands productsValue and askAboutLastDose to bindProducts. When a product is swiped away, the adapter builds UpdateModuleProductUseCase.ModuleProductParams from selectedVariantAlias's sku. Finally it sends an analytics event keyed on moduleGroupSlug through sendEvent.

The shared code has moved on. The view model is now PetDetailsViewModel. The models expose plain properties such as id, name, products, slug and selectedVariant in place of the "Value" and "Alias" accessors. The use case params type is now just Params, and AnalyticsEvents exposes trackEvent. VaccineFragment, PetPreferencesWithAddedProductsFragment and AddModuleProductFragment are moving to these same names. This adapter is one of the consumers that still uses the old ones, so it no longer matches the shared types.

I want to rename only, one name for one name, with no change in behaviour. I could keep the old accessors as deprecated aliases on the models, but then both names would live on side by side, and the sibling screens are already dropping them. I am also leaving the odd bind9 name alone. Renaming it would touch the view holder's callers and goes beyond what this task needs.

The edge cases must stay as they are. A null products list still skips binding. A null module id still becomes 0, and it must still be set before bindProducts runs, because both the product adapter and the delete request use it. A product with no selectedVariant sku still yields null params, so no delete request is sent, yet the row is still removed and the removal is still tracked. The five slugs and their "_finish" labels stay unchanged, and an unknown slug still sends nothing. I need to check that trackEvent takes the same three positional strings as sendEvent did. The call sites in PetPreferencesWithAddedProductsFragment suggest it does. I should also confirm that the new products property has the same nullable type, since the null check depends on it.

Other code has to change as well. Whatever builds this adapter must pass a PetDetailsViewModel. The product adapter and view model methods that accept the params type must accept Params. Any remaining uses of sendEvent, the alias accessors or the long params names elsewhere in the module need the same rename, or the build will fail.

A test should pin down three things. A module with a null id produces a delete request with module id 0. A product without a selectedVariant sku produces no request but still triggers tracking. And each slug maps to its "pet_profile" / "product_remove" / "<slug>_finish" call on trackEvent, while an unknown slug sends no event at all.